In the content detail lists, a row's "more" button can stay hidden after that row has held no data once. It should be visible again whenever the row has content, in both horizontal and vertical rows, so users can always reach the full list.

In CDRecyclerViewDataAdapter, both the horizontal and vertical branches of the bind code have an else path that runs when a row has data. That path sets itemTitle and recycler_view_list to VISIBLE but never touches btnMore. The empty-row branch probably hides btnMore along with the title and list, as the SD adapter does. Because RecyclerView recycles holders, a holder that was bound to an empty section keeps btnMore GONE when it is later bound to a populated one. That makes "see more" disappear at random as the user scrolls.

The fix is to set btnMore VISIBLE next to the other two views in each else path, so that every visibility the empty branch changes is reset on the populated path. I am making the same fix in the SD adapter. A test should bind an empty section and then a populated section to the same holder, in both row types, and check that btnMore ends up VISIBLE.